Records of CAT018 (Mode S Data Link) that we encode come out with a wrong FSPEC. A data item can be written into the record while its own presence bit in the FSPEC stays clear. At the same time, the extension bit of the item's own FSPEC octet is set, so the FSPEC announces an octet that may never follow. Decoders, including our own, then read the record wrongly. We need the FSPEC to mark exactly the items that are present and to be no longer than the last octet that has any item. That way, single and multi-record blocks round-trip.

In the CAT018 SERIALIZE routine, each item is serialized in FSPEC order. Whenever the returned length is non-zero, the length is added to totallen and some flags on fspec are raised. The flags raised today are only extension flags. Items of the first octet (i018_036 through i018_017) set Fx0_presence. Items of the second octet set Fx0 and Fx1. Items of the third octet set Fx0 to Fx2, and items of the fourth set Fx0 to Fx3. The fifth-octet items (i018_031 … i018_013) set the same Fx0 to Fx3 as the fourth. No branch ever sets an item's own presence flag, such as i018_036_presence.

That is the cause of the problem, and it has two parts. The item bits are missing, so the decoder sees an FSPEC with no data items while the record bytes are still there. The extension bit of the item's own octet is also raised. A record holding only I018/036 would therefore get an FX bit in octet one, which claims a second FSPEC octet that should not exist. The pattern looks like someone thought "FxN" meant "octet N present". In fact the FX bit of octet N means that octet N+1 follows.

The fix is to raise, for each present item, its own presence flag plus the extension flags of all octets before its own. So a first-octet item sets only its item flag. A second-octet item sets Fx0 and its flag. A third-octet item sets Fx0 and Fx1 and its flag. A fourth-octet item sets Fx0 to Fx2 and its flag. A fifth-octet item keeps Fx0 to Fx3 and gains its flag. I considered computing the extension bits once at the end from the highest octet that has an item. That would be tidier, but it changes the shape of every branch, and the per-item structure mirrors UNSERIALIZE. I'll keep the local edits, so each branch reads as "this item's bit plus the chain up to its octet". I'll also reword the comment about non-zero lengths so that it says this.

As for edge cases, an item that serializes to zero length must still raise nothing, so an absent item leaves neither a gap in the buffer nor a stray bit. A record with only first-octet items must end up with a single FSPEC octet whose FX bit is clear. Items in octet five need all four earlier FX bits, which they already have. The error paths that return minusOne for each item stay as they are.

Whatever writes the fspec bytes from these flags probably derives the FSPEC length from the highest FX bit set. With the old over-setting, that length was one octet too long. I should check that the FSPEC writer and the block code, which places items behind a maximum-size FSPEC and then moves them up, agree with the now shorter FSPECs. The CAT004 and CAT010 encoders probably deserve the same look.

Tests should pin the exact bytes of a minimal record. A record with only SAC=1 in I018/036 should pack to category 18, length 6, FSPEC 0x80, then SAC 1 and SIC 0. A two-record block should also round-trip, with items spread over the first, second, fourth and fifth octets: for example I018/000, I018/028, I018/021 and I018/013. Every field should be checked after decoding, and print() should show the expected labels. Cut-off items, such as a truncated I018/027 or I018/019, should be refused rather than read past the block.